In this payment helper class, the constructor, the charge-handling method and the image-chooser code use local and parameter names that say nothing about their contents. Examples are `mainActivity`, `jSONObject`, `optJSONObject` and `createChooser`. Readers have to work out from usage that the JSON is a charge, the nested object is its credential, and the intent is a chooser. Please give these descriptive names so the payment flow is easier to follow and review. Behaviour must not change.

The class `e` extends `com.pingplusplus.android.j`. Its constructor takes an `Activity` and a `JSONObject` and passes both to super. The overridden `a(JSONObject)` reads "channel" into `h` and pulls the "credential" object. For "qgbc_wap" it takes the nested object's "url". For any other channel it takes the string stored under the channel name. The result goes into `c`, which is then passed to `a(this.c, null)`. The image-picker code wraps a GET_CONTENT intent in a CHOOSER intent and starts it with request code 2. Three of these names come from method calls or types (`optJSONObject`, `createChooser`, `jSONObject`) rather than meaning. `mainActivity` also claims more than the parameter guarantees.

I'll rename the parameters to `activity` and `charge`, the credential local to `credential`, and the chooser intent to `chooser`. These are local and parameter names only, so no callers or other files need to change. I'm deliberately leaving the fields `h`, `c` and `b` and the method names alone. Renaming them would reach into the superclass and other code I'd have to check first, which is a bigger change than this one. The existing comment already speaks of "the credential", so it fits the new names. Because nothing observable changes, tests only need to confirm existing behaviour. The wap channel should still yield the nested "url", other channels the channel-keyed string, and the chooser should still use request code 2.